Our Robolectric UI tests "click" things by calling performClick() on views directly. That skips the normal touch path, so a test can pass even when a real user's tap would be ignored or land elsewhere. The RecyclerView layout helper is also duplicated: most tests borrow one from the union-home support class, and the psychology tests keep a private copy. I want taps in these tests to behave like a real user's touch, and one shared place for the layout and load-more steps so tests stop copying them.

Right now tests such as MessageBoardTest, WorkSpaceActivityTest, JoinHelpersTest, MyActivitiesTest and PsyTestsTest call performClick() on rows, favor buttons, submit buttons and dialog confirms. As far as I know, performClick() runs the click listener without a touch event. So it can fire on a view a real touch would never reach. That matters in MessageBoardTest, where tv_submit is asserted disabled before text is entered and then clicked. The layout step also lives in two places. layOut and loadMore are statically imported from UnionHomeTestSupport, while PsyTestsTest has its own shown(), which measures with (0, 0) and lays out at 1080×1920.

I'll make a small gesture helper class with tap, layOut and loadMore. Clicks will go through a real touch sequence, and layout will have one home. I'm not adding a touch shim inside UnionHomeTestSupport, because these helpers aren't about union-home data. posts stays there.

layOut has to return the RecyclerView it was given, so that layOut(list).getChildAt(0) and the assignment in RecommendTestActivity's test keep working. Because taps will now go through touch handling, a disabled or hidden target will fail instead of passing silently. I also need to check that row item views still report clicks when touched. The 600 ms sleep before reopening a post in WorkSpaceActivityTest still covers BaseFragment's 500 ms guard.

The existing assertions should keep pinning down the behaviour: started intents, praise bodies and finishing states. The unseen tests that import layOut or loadMore from UnionHomeTestSupport need the same import switch.